Creating a multiplayer dino battle room can report success even when the database rejects the writes. The caller then gets a room id for a room that does not exist. Separately, a second player can join a room that still says "WAITING" but already has a guest. Room creation should fail visibly, and a room with a guest should count as full.

Right now the room-creation path calls setValue on the info, hostState and guestState nodes and moves straight on. It sets isHost and returns the room id without waiting on the returned tasks. A rejected write, from permissions or connectivity, never reaches the catch block, so the "" failure convention is bypassed. I'll await each write so any rejection throws into the existing catch. Running them one after another is simpler than combining tasks and keeps the order intact: info exists before the player states. That order probably matters to anyone listening on the room. A test should make a write fail and check that "" comes back and isHost stays unset.

On join, the check only looks at room.status. There is a window between a guest joining and the status leaving "WAITING". During it, a third client sees the room as joinable and overwrites the first guest. I'll also reject the join when guestId is non-empty, with the same "Room is full" error. This narrows the window but does not make the join atomic. A transaction would do that and is worth a look later. A test should cover a WAITING room that already has a guestId.